In the navigation map dialog's search box, every keystroke directly starts a new POI search, and submitting starts another, even when the text becomes empty. Typing quickly fires many searches back to back. Searches from the search box should go through one dialog-owned request path, so the dialog decides how and when the latest text is actually searched.

Right now both onQueryTextSubmit and onQueryTextChange check that MapSearchView.getQueryTextListener returns something for this.mapSearchView. They cast it to MapSearchDialogListener and call AutoNavigationMapDialog.startPoiSearch on its dialog with the text, true and null. Both return false, so SearchView's own submit handling, such as hiding the keyboard, stays in place. Because the listener starts the search itself, it can't avoid running a search for every intermediate string. It also can't manage how the empty string is searched.

I'd rather not put throttling state in this listener. It only relays events, and the dialog owns the search. So both callbacks will call a new AutoNavigationMapDialog.requestPoiSearch with the same arguments, and that method has to be written in the dialog. The cast to MapSearchDialogListener and the return values stay as they are. A test should check that quick typing ends up searching the final text, that submit still searches, that clearing the text is handled, and that both callbacks still return false.